Precipitation amounts show with a different number of decimal places depending on where they appear. The weather detail dialogs round to five fraction digits and the detail list to three, so one value can read differently on different screens. It should read the same everywhere.

In WeatherDetailDialogs, the daily and hourly precipitation text is formatted with a DecimalFormat of "#0.#####", capped at five fraction digits. WeatherDetailAdapter uses "#0.###" for its rows. So a small intensity, especially after conversion to millimetres, comes out with different digits in the dialog than in the list. The home page probably has its own pattern as well, which still needs a look. The fix is to use one pattern, "#0.######", wherever precipitation is shown. I am only changing the pattern string and keeping the local DecimalFormat here, so the dialog code stays as it is. Sharing a single formatter would be a larger refactor.

The optional digits mean whole values still drop their trailing zeros: 2.0 shows as "2" and 0.25 stays "0.25". Up to six fraction digits now appear where there were five. In the adapter, the call to inchToMillimeter also has to move to inchToMm. A test should feed one precipitation value through both the dialog and the list, in mm and in inches, and check that the strings match.